Presenters each carry their own one-off model class whose only job is to hold the service, and this presenter uses `ProductHelpModel`. These per-screen model wrappers should go so that presenters all draw on one common data-access holder. The course help screen must keep loading its course exactly as it does today, with the same success and error delivery to the attached view.

Right now `ProductHelpPresenter` binds a `ProductHelpModel` singleton in an eager Kodein container and reaches `myService.getCourse(id, type, brand)` through it. It then chains a `composeObservable()` extension and subscribes `CourseConsumer` and `CourseErrorConsumer` with the view captured once. Other presenters are moving to the shared `PlainRepo`, so I switch the binding and the `mModel` type to that. I keep the eager container and the singleton scope as they are.

I probably can't count on the `composeObservable()` extension being reachable once the old model package stops being imported. So I call the helper explicitly through `AppUtils.composeObservable(...)` and leave the observable's threading unchanged. I'm not swapping to `IoMainTransformer` here, because that would mean checking that both behave the same. Writing the consumers as `CourseConsumer<CourseBean>` and `CourseErrorConsumer<Throwable>` spells out the types so inference doesn't break. The null-view guard stays, so nothing is requested without a view. The subscription is still not added to disposables, and I'm leaving that as it is. A test should check that `loadCourse` sends the same three arguments, that it sends nothing when no view is attached, and that results and errors reach the view.